Post-list click listeners import Router from several differently named packages and use inconsistent method names for the same navigation. They also rely on a cryptically named click annotation. Routing and tap-debouncing should go through one shared router API and one clearly named single-click guard across the app.

In this listener, onItemClick carries the annotation com.welvarex.aopermission.permissionlib.e.a, whose purpose is unclear from its name. It navigates with Router.navigate from common.base.route.util to the business post detail page. The postId argument is built with String.valueOf(postVo.getId()). Sibling classes do the same job through other Router packages and methods such as startWithParams, navigateWithParams and navigate with pairs. That makes the routing layer hard to follow and easy to mis-wire.

I'm switching this listener to app.router.Router and its navigateWithArgs, and to com.zj.singclick.SingleClick for debouncing, matching the other listeners being moved. I'm keeping the string conversion of the id as it is, because the business detail page probably expects a string. The route path stays unchanged. The remaining Router imports in other files still need a look. A test should check that a tap opens PostDetailForBusinessAc with postId as a string, and that a rapid double tap navigates only once.